Callback dispatching is split across several near-identical small classes that each map a numeric kind to an action, so playlist creation, deletion prompts and ad callbacks each go through a different wrapper. The add-to-playlist dialog also saves new playlists through a different view-model entry point than the playlist screen does. I want one shared callback class and one save path, so behaviour stays consistent and easier to maintain.

Right now UiActionRunner passes a CallbackRunner (kinds 2 and 3) to AdLoader.setAdCallbacks for the splash and playback interstitials. For kind 4 it hands one to dialog.viewModel.addPlaylist when the create-playlist dialog gets a non-empty name. Elsewhere, PlaylistAction and DeleteActions do the same kind-number dispatch. I'm folding all of these into the single ActionLambda class from app.ui, keeping each call site's kind number (2, 3 and 4 here) so the dispatch inside ActionLambda has to carry a branch for each. The other sites use their own numbers: 9, 13 and 5.

For the dialog I also switch to dialog.getViewModel().loadPlaylist, the call PlaylistFragmentHandler already uses for a new PlayListItem. That gives one save path instead of two. I still need to confirm loadPlaylist does the same insert that addPlaylist did. The empty-name rule stays as it is: only a zero-length name is refused with the toast, and a name of spaces is accepted. MenuActionFunction and WorkTask are untouched. Tests should check three things: a non-empty name creates the playlist and fires the kind-4 callback, an empty name shows playlist_name_must_not_be_empty, and both interstitial callbacks still run their kind 2 and 3 branches.